The cash withdrawal screen no longer builds against the shared Aadhaar card view, the API service and the amount chip cloud. It still calls their old method names, while the withdrawal fragment and the deposit screen already use the current ones. Its result handling is also unreliable. The handler picks the progress/result step from a shared field rather than from the message it receives. A server reply that lacks the session key data is treated as a real response. The screen should build again, act on the message it is given, and report a reply without session keys as a failed request so the user can retry.

This activity lags behind the components it uses. It validates the Aadhaar number with aadhaarCardView.isAadhaarValid(). It sends the request through ApiService.sendWithdrawRequest(...). It hooks the amount chips with chipCloud.setChipListener(...). The fragment and the new deposit activity now use isValidNumber(), ApiService.registerTransaction(...) and setListener(...) with onChipCheckedChange. I will move this activity to those names so all three forms share one API, rather than keep old aliases alive in the library classes. The argument list I pass to registerTransaction stays as it is. I still need to confirm that its parameter order matches what this screen passes, since the fragment passes somewhat different values in some slots.

The handler is the real bug. The worker thread builds a new Message and stores it in the activity field message. handleMessage(Message msg) then checks message.what instead of msg.what. If the field is still null when the first message arrives, that throws. If the worker has already replaced the field, the check can read the wrong step. In every case the message actually delivered is the one to trust. Both the what == 1 branch (show the progress dialog) and the what == 2 branch (dismiss it and handle the reply) must use msg.

Inside the what == 2 branch, the only test today is responseMap != null. A map can come back non-null yet hold no session keys, for example an error reply. The code then reads OldSessionKey as null and carries on as if the request had worked. I will also require responseMap.containsKey("OldSessionKey") before taking the success path. That sends such replies to the slow-connection branch, which per its comment re-enables the proceed button for a retry. I will reword the comment to match. I am not changing how the session keys are compared after that check.

The fragment does more than rename. It also reads OrderID and passes it to the biometric screen as KeyOrderID. This activity's bundle building probably needs a look so both callers give Activity_Biometric_Main the same extras. A test should send the handler a what == 1 message while the message field is null and expect the dialog, with no crash. It should send what == 2 with a null map, and with a map lacking OldSessionKey, and expect the slow-connection path with the proceed button enabled again. It should also confirm that checking a chip still fills the amount.